In the test driver, answering on behalf of WeChat or DingTalk quietly does the wrong thing when the app never actually sent a request to that app. WeChat then answers with an empty request. DingTalk answers with no state. The test carries on and fails later, somewhere confusing, or even passes. Instead, `wechat(...)` and `dingtalk(...)` should fail immediately with a clear message naming the app that received no request. The two should also behave the same way in how they consume the pending outgoing request.

Right now `wechat` and `dingtalk` each check `outside` on their own. `wechat` takes `outside.intent.getExtras()` only when the intent's package is `WECHAT`, and otherwise falls back to `new Bundle()`. `dingtalk` calls `request.fromBundle` only when the package is `DDShareApiFactory.DD_PACKAGE`, and otherwise leaves the request blank. Both then set `outside = null` before sending the answer back into the app. So if the app forgot to launch the other app, or launched a different one, the driver invents an empty request and answers it anyway. The test never finds out that the sign-in or payment request was missing. The response then carries the wrong transaction or state, and any failure shows up far from its cause.

I want one private helper that both methods call with the expected package. It checks that `outside` is non-null and that its intent targets that package. If not, it throws an IllegalStateException saying the app sent no request to that package. If so, it returns the extras and clears `outside`, since the other app answers and leaves the screen. That removes the duplicated condition and the separate `outside = null` lines. Clearing inside the helper means the helper also consumes the request. I could keep the lenient fallback and only log a warning, but a driver used for assertions should fail loudly. The fallback is exactly what hides the bug.

One edge case: the throw happens inside the `act` lambda. How `act` reports an exception thrown there still needs a look, so the failure surfaces as a test error and not a swallowed one. Tests should check three things. Answering WeChat with no pending request throws. Answering DingTalk while the pending request went to WeChat throws. A normal round-trip still carries the request's state back and leaves `outside` cleared.